On the hotel list, tapping the filter action sometimes shows a toast instead of opening the filter screen, even when the selected features and the search request are both available. The filter screen should open whenever the data it actually needs is present.

The click handler takes local copies of hotelSelectedFeaturesEntities and priceSearchRequestEntity. It then requires those two plus priceSearchEntities to be non-null before building the navigation action. Otherwise it shows a toast. But actionHotelListFragmentToHotelFilterFragment only takes the selected features and the search request. So priceSearchEntities is an extra gate the filter screen never uses. When it hasn't loaded yet, or is null for another reason, the user is blocked for nothing.

I'll drop priceSearchEntities from the condition and change the comment to say both values are needed. I keep the local vals so smart casts still hold. I won't pass priceSearchEntities as a new argument, since the filter screen's arguments don't call for it. A test should check that navigation happens when priceSearchEntities is null but the other two are set. It should also check that the toast still appears when either required value is null.